The map module caches the lifecycle-callbacks module it finds through whichever activity first uses it. Every later activity's entries are then tied to that first activity's callbacks instead of its own. That can misroute cleanup when activities differ. Each entry should bind to the callbacks of the activity it was registered with.

Right now ModAppMap keeps a field, mCallbacks. getCallbacks fills it on the first call through activity.getModuleManager().getModule( ModActLifecycleCallbacks.class ) and returns that cached instance from then on, ignoring the activity passed in. If each activity has its own module manager, which is probably the case given the lookup goes through the activity, then a second activity gets the first activity's callbacks. Its entries would then be released on the wrong lifecycle. The doc comment even describes this "looked up once, cached for every later activity" behaviour.

I'll drop the field and look the module up through the given activity on every call. I considered caching per activity in a map, but the lookup is cheap, and a cache would keep references to finished activities alive. The doc comment needs updating to match. Callers of getCallbacks should still be checked for a possible null return if an activity lacks the module. A test should register entries from two activities, finish one, and confirm only its entries are affected.